When a custom field editor returns to the money request detail screen, the params map it sends back can hold values that are not strings. The screen treats every value as a String, which can fail when those values are read. The result should be accepted with whatever values the map carries.

For request code 41, `onActivityResult` reads `PARAMS_EXTRA` from the extras, casts it to `HashMap<String, String>`, and passes it to `onCustomFieldResult` along with `VALUE_EXTRA` and the result code. Because of erasure, that cast only checks that the object is a `HashMap`. A non-string value slips through and then fails later, probably with a ClassCastException wherever the handler reads it as a String. Wrapping each value as a string on the sending side would lose its type, so I'll widen the type to `HashMap<String, Object>` at the receiving end instead.

The `onCustomFieldResult` signature this screen calls probably needs to take the wider map, and its body has to check each value's type before using it. The same cast appears in the report detail screen and in the expense card, time and time-dialog fragments, so those all change together. The comment in the card fragment that says a `HashMap<String, String>` is required still needs a look. If the extras are absent, the fallback `new Bundle()` yields a null map, and the handler should keep tolerating that. A test should return a result with a mixed-type params map, then check that the handler receives it intact and that a missing map still works.